Null-check calls in this menu callback go through the unclear helper g4.h_2.d, whose arguments come message first and value second. Anyone reading the code has to guess what it does. Across the project these checks should use the standard Kotlin runtime null-check helpers, with the normal argument order, so the intent is obvious and consistent everywhere.

In MenuActionCallback, two call sites check a value after a platform call. One is the feedback subject returned by getString, before it goes to AppHelpers.sendFeedbackEmail. The other is the language string from Locale.getDefault().getLanguage(), before the empty-string fallback to "NONE". Both pass through g4.h_2.d(label, value). Its name is unclear, and its order is reversed from Kotlin's Intrinsics.checkNotNullExpressionValue(value, label). The other files in this sweep are being moved to the same Intrinsics calls, so I am switching both sites to that call with the arguments swapped and importing kotlin.jvm.internal.Intrinsics. I am not keeping a wrapper around h_2, because that would leave two names for one check.

Behaviour should stay the same: a null still throws, and the label text stays "getString(...)" and "getLanguage(...)". I should confirm that h_2.d raises the same exception type as Intrinsics does. Other uses of h_2 in this file still need a look. A test should pin down that a non-empty language passes through unchanged, an empty one becomes "NONE", and the feedback path still calls sendFeedbackEmail with the subject string.